The sound backends for SoundPool and MediaPlayer each carry their own copy of two pieces of logic. One finds a packed file's entry by name. The other opens the packed file, trying the APK assets first and then the expansion zip. These copies have to be kept identical by hand, and any fix to asset or expansion lookup must be made twice. Both backends should share one lookup so they always locate and open sound data the same way.

Right now loadSound in SoundPoolSound scans App.filesNames linearly for the path, comparing with compareTo, and keeps the first matching index or -1. It then tries getAssets().openFd on "f" + filesId[good] + ".vth.jpg". On an IOException it falls back to the expansion zip, but only when expansionFilesDelivered() is true and getXAPKFilesData() returns exactly two entries. Otherwise it prints the stack trace and leaves the descriptor null. MediaPlayerSound's createPlayer holds a near-verbatim copy of both blocks. Both classes already extend SoundEffect, so the natural home is two static helpers there: an index lookup returning -1 when absent, and an opener that returns the descriptor or null. A separate utility class is the alternative, but it would add a type for no gain.

The helpers must keep the exact semantics. That covers first-match, the -1 sentinel, the two-file condition, and returning null rather than throwing when both sources fail. I declare the opener as throwing IOException, because getAPKExpansionZipFile itself can throw it. The outer try blocks in each caller already handle that case. Once the helpers exist, the expansion and IOException imports go away from SoundPoolSound and MediaPlayerSound. A test should check three things: that a known name resolves to its index and an unknown one to -1, that a missing asset with no expansion files yields null, and that both backends load the same entry identically.